The method names on the auth session interface and its Firebase-backed implementation do not say what the methods do. `linkProvider` only reloads the current user and links nothing. `refreshUser` runs a full sign-out. `clearCachedState` recomputes the linked providers. `getVerificationStatus` reads whether a provider reload is required. This matters most in the forced sign-out handler and in anonymous sign-in, where the code reads as a harmless refresh but actually signs the user out. I want every name, and the parameters of `updateProviderRequirement`, to describe the real behaviour. Runtime behaviour and stored data must not change.

Today the interface exposes four operations whose names don't match their bodies.

- `linkProvider` fetches `firebaseAuth.currentUser` and reloads it, and already logs itself as "#reloadCurrentUser".
- `refreshUser` is documented and logged as "#signOut". It ends the app-side session through `userAuthManager.signOutLocal()` before local state and Firebase.
- `clearCachedState` launches a coroutine on the default dispatcher that reads the current user, which probably serves to recompute linked providers.
- `getVerificationStatus` returns the "required" flag and the provider id from key-value storage.
- `updateProviderRequirement` takes parameters called `verified` and `authProvider`, while the interface already calls them `required` and `providerId`.

The cause is simply naming that drifted from behaviour. The danger is concrete. The `ForceSignOutEvent` subscriber calls `refreshUser()` and then opens the splash screen. `AnonymousSignInManagerImpl.loadString` calls `refreshUser()` before anonymous sign-in. Anyone reading those call sites would assume a reload, not a sign-out. The auth-state listener calls `clearCachedState()`, which suggests it wipes something, though it actually refreshes provider data.

I'm going with a plain rename across the interface, the implementation and every caller, naming each method after what it does. I considered two alternatives. Adding correctly named methods beside the old ones with deprecation would keep two names for one behaviour inside an internal module for no real benefit. Changing the bodies to match the old names would alter sign-out and reload semantics, which is exactly what must not happen. So the bodies stay as they are. The only edits inside them are the parameter names in `updateProviderRequirement`, now aligned with the interface.

Edge cases are mostly about not disturbing state. The storage keys in the requirement getter and setter stay identical, so values persisted by earlier builds are read back unchanged. The defaults stay false and `AuthProvider.ANONYMOUS.id`. The interface still declares the getter's Int as nullable while the implementation returns a non-null Int, and I'm leaving that alone. `ReloadFirebaseUser` needs its calls and comments updated, because they talk about "link calls" when these are reloads. Its redundant "Clear the cached state" comment can go. `ReloadFirebaseUserIfRequired` and `AnonymousSignInManagerImpl` need their call sites renamed. Any fakes or mocks of the interface in tests probably need a look too.

Tests should pin behaviour rather than names:
- A `ForceSignOutEvent` still performs the full sign-out before the splash intent is started.
- Anonymous sign-in still signs out first.
- The requirement setter and getter round-trip the same pair, and return false with the anonymous id when nothing is stored.
- `ReloadFirebaseUser` still makes at most three reload calls, then resets the requirement and refreshes linked providers on the invalid-credential path.